The manager class that devices use for data sync is called ConnectDfuManagerB. That name suggests firmware-update work and a second variant. In practice, callers use it to push custom dials, sync ice lists and alarms, and send instructions. The class should have a name that says it handles Bluetooth data sync, so callers read correctly. Behaviour must stay the same.

In the dial save listener, the code builds the dial command from dialPosition and the data length. It sends that command through v0_2.q().sendData before writing the file stream. Along the way it grabs ConnectDfuManagerB.Companion into a local typed as ManagerCompanion, which is probably unused afterwards. Other callers also reach this manager. They cast task arguments to it, hold it in callbacks such as DialSendCallback and OpusDecodeCallback, and read its static DEFAULT_CONFIG_A, instance and instanceDelegate. Those locals carry odd declared types like AppLogger, InstanceHolder and LazyValue.

I'm doing a plain rename to BluetoothDataSyncManager rather than adding an alias or a subclass, so there is only one name to follow. Every import, cast, field and constructor parameter has to switch over. I'm also typing the static holders honestly: kotlin.Lazy for the delegates, and the class's own Companion here. Files I haven't touched still need a look. Builds should pin down that nothing still refers to the old name, and that the dial command still goes out before the file data.